A message box left open by one Robolectric test can survive into the next test, because it is not cleaned up between tests. This makes tests depend on their run order. Each test in HomeScreenTest, and in the other activity tests that can show a message box, should start with no box open.

HomeScreenTest has a @Before setUp that configures ShadowMediaPlayer and loads the "sound" preferences. It has no teardown. A test that makes MessageBox show a dialog probably leaves it referenced after the test ends, likely through static state inside MessageBox. The next test could then see a stale box or hold on to an old activity. I'll check MessageBox to confirm how it tracks the open box and that calling dismiss when nothing is showing is harmless, since many tests never open one.

The fix is a JUnit @After method, tearDown, that calls MessageBox.dismiss(). Putting it in teardown means it still runs when an assertion fails partway through a test; dismissing inside each test would skip it in that case. The same cleanup belongs in OnlineMultiplayerOptionsTest, which gets a new @After, and in SinglePlayerGameplayTest and WiFiMultiplayerTest, where it goes into their existing @After methods. A check worth adding: a test that opens a box followed by one that asserts no box is showing, run in either order.